In the full order list, a pull-to-refresh and an infinite-scroll load-more can overlap. When they do, the list can end up with the wrong page, duplicated rows, or a stale page appended after a fresh first page. Scrolling to the bottom during a refresh should not start a second request. A pending load-more should give way to a refresh that begins while it waits, so the list always reflects the refresh.

Today loadData hands everything to a background Runnable. That Runnable writes loadType, resets page to 1 for "load_all", and sleeps 500 ms for any other type. Only then does it call loadList(page, pageSize). All the shared state is written off the UI thread, and page is read only after the sleep. So a refresh that lands during a load-more's 500 ms wait resets page and loadType underneath it. The delayed load-more then sends whatever page happens to be current. Its response is handled as a load-more, or the refresh's type is overwritten. The onLoadMore guard checks only hasMore and loading, so nothing stops a load-more from firing while the refresh spinner is up.

I'll set loadType and page on the UI thread before dispatching, and capture the page into a final local so the request sends exactly the page chosen at call time. After the sleep, a non-refresh load checks whether loadType still equals its own type. If a refresh has replaced it, it returns without requesting. I'd rather do that than add a cancellable task or a generation counter, because loadType already records the latest intent. I also make onLoadMore bail out while refreshLayout.isRefreshing().

One edge: when the load-more drops out, loading probably stays set until showOrderList's non-empty branch clears it, so that path still needs a look. The sibling screens get the same treatment. A test should start a load-more, trigger a refresh within 500 ms, and assert that only page 1 is requested.